Profile navigation no longer matches the updated navigation API. DeeplinkNavigationContext and FaqCommand.OpenFaq now have different parameter names and defaults, so the profile deeplink and FAQ calls have to follow suit. The goal is for the module to build again and for both screens to open exactly as they do now.

Right now ProfileAndroidNavigationImpl builds a DeeplinkNavigationContext with named arguments pageSource and place. It also opens the FAQ with a positional FaqCommand.OpenFaq(FaqSource.PROFILE, null). The shared API has moved on. The context now uses pageVisitSource and marketingInstrumentPlace, and the sibling Clubs and Catalog implementations are being brought in line with those names too. OpenFaq is now called with named arguments, and the trailing argument that was passed as null can apparently be left out. So for the deeplink I only rename the two arguments and keep the same values: tabId stays PROFILE, listingName stays PROMOACTION, and productPageSource is unchanged.

For the FAQ call I use source = FaqSource.PROFILE and let the omitted parameter take its default. I assume that default is null, but I still need to check it, along with the topic default. A test should confirm that OpenFaq is routed with source PROFILE and no topic, and that the deeplink context carries the given source and place in the renamed fields.